In the Script class, the parameter of formatScriptString is named "str", which says nothing about what it holds. Also, a catch block in the script-definition setter names its generic exception "ef2", a leftover-looking name. Please rename these to clearer names so the code reads better. Behaviour, including the exceptions thrown and their messages, must stay exactly the same.

formatScriptString takes a BeanShell script and an error line number. It counts lines as the newline count plus one, and if the error line is beyond that count it falls back to the full listing. Otherwise it builds a StringBuffer sized at twice the input length and prepends line numbers as it walks each character. The input is called "str" throughout, which hides the fact that it is the script text. I'll rename it to "script" and update every use: the initial assignment to ret, the line count, the buffer sizing and the character loop. Missing one would either fail to compile or, if a field or outer name happened to match, quietly change behaviour, so I'll check each reference.

In the setter's exception handling, the catch for plain Exception uses "ef2" only because the catch before it already uses "ef". Catch variables are scoped to their own block, so naming it "e" doesn't clash. The message and the wrapping in EacCommunicationException stay the same. Nothing outside these two spots should need to change. No new test is needed beyond confirming that existing formatting and error-wrapping tests still pass.